Drawing calls in the fish sprite, and in other sprites and screens, pass anchors as bare integers such as 3. A reader can't tell how a frame is positioned without working out the bit values. Each anchor should read as the named Graphics constants it stands for, and the rendering should stay exactly the same.

In Fish, three Gfx.drawRegion calls end with the literal 3 as the anchor: the effect overlay drawn from its 7-column strip, the main body frame picked through frameTable, and the marker drawn from its 3-frame strip. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR. That makes x,y the centre of each frame, but only if you already know those bit values. I'll write Graphics.HCENTER | Graphics.VCENTER in each call. Since the value is the same, the pixels don't move.

I'm choosing the standard Graphics constants over a local constant like CENTER. Every reader already knows them, and the same treatment is being applied across Explosion, Boss, BossBullet, Game and GameScreen. Those other files use other literals too: 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 10 is VCENTER|RIGHT, and 6 is VCENTER|LEFT. I should also rewrite any comment that explains "anchor 3". Nothing about behaviour changes, so the only useful check is that each substituted expression has the same integer value as the literal it replaces.